Adding an SMA, EMA or RSI indicator to the intraday index/volume chart breaks when its period is longer than the price data loaded so far. The indicator series starts empty, so seeding its level line fails. Moving the mouse over the chart then has an empty series to look up, and incoming ticks have no value to store. The price/volume chart has the same problem. Such an indicator should still be added and shown. The info box should list only Index and Volume until the indicator has values, and later ticks should fill the indicator once the data covers its period.

Today, adding an indicator builds its series from the price series and then seeds `ta.lastValue` by parsing the last item of that series. The existing comment already notes the weak spot. When the series has no items, the index is -1, or the value is null and `+ ""` turns it into "null", which `parseDouble` rejects. That is exactly what happens when the period is longer than the data: nothing can be averaged yet, so the series is empty and adding the indicator fails. On every tick, `addPriceVolumeTick` calls `PrisaLin_2.createSMA`, `createEMA` or `createRSI` and stores the result as a primitive double. There is no way to say "not enough data yet", so a short series either gets a meaningless number or breaks.

The cleanest signal is for the indicator helpers to return a nullable `Double` that is null when the series does not fill the period yet. I need to check `PrisaLin_2` and make its three functions behave that way. Unboxing into `double` would then throw, so the tick loop holds a `Double` and skips that indicator with `continue` when it is null. A sentinel such as NaN is an alternative, but it would end up in the JFreeChart series and in `lastValue`. A null that is simply not stored keeps the series honest: empty until there is data, then growing one point per tick.

When an indicator is added, I guard the seeding with `getItemCount() > 0`. If the series is empty, `lastValue` keeps whatever `TAObjects` starts it as, and the first tick that produces a value sets it. I keep the parse call for the non-empty case as it is and don't reshape it, so existing behaviour stays put.

In `chartMouseMoved`, `getDotDatavalue` runs against each indicator series. An empty one has no nearest point, so I skip any indicator whose series has no items. That indicator then adds no entry to `values` or `param`, and the two lists stay aligned because both additions are skipped together. Its `infoCrosshair` still gets `setValue` in the second loop, which is harmless. While I am here, I wrap the whole mouse-move body in `synchronized (Lock)`. Ticks and indicator toggles already change the series and the `TAObjects` map under that lock. Reading the map while a tick adds to it or a toggle removes from it risks a concurrent modification, and that risk grows now that series actually change size from empty. `chartChanged` still iterates without the lock, and I update the comment in `addPriceVolumeTick` to say so. The `try` stays outside the lock, so an exception still ends in `printStackTrace`.

The price/volume chart has the same structure, so it needs the same three fixes: nullable values in its tick loop, guarded seeding and a locked mouse move. Its `Lock` javadoc should be updated to match. For the test to drive the index chart through the normal feed path, `PnlIntraday.addTick` probably also has to forward feeds to `addIndexVolumeTick` when the chart is an `IndexVolumeCombinedChart`. It should read buy as the index and sell as the volume.

A test should loop over both chart types and add an SMA with period 7. It should check that the indicator exists, that its series has zero items, and that a mouse move fills the info box with only two params. After ticks at minutes 5 and 6, the series should hold exactly one item and `lastValue` should equal 13. The existing mouse-move test can share a helper that renders the panel and moves to a given time. The existing tick test should check that a feed now reaches the index chart as an extra chart data entry.